The ShareAva members injector depends on the short, unclear types `dn.a_2` and `yc.b` instead of the standard injection contracts. It should use `javax.inject.Provider` and `dagger.MembersInjector`, like the other injectors in the module, so it works with Dagger-built components and stays readable.

Today `ShareAva_MembersInjector` implements `yc.b<ShareAva>`. It holds its `IDeepLinkUseCases` supplier as an `a_2<IDeepLinkUseCases>`, and both the constructor and the static `create` factory take that type. These names say nothing about their role. Anything built against Dagger expects a `MembersInjector<ShareAva>` fed by `Provider` instances, so the injector does not fit with that code. The same mismatch shows up across the sibling injectors, such as `SharePhotoMessage_MembersInjector` and `DrawerBodyFragment_MembersInjector`. Those are moving to the standard types too, so this file has to match them.

I am swapping the imports and types directly rather than adding an adapter that wraps `a_2` into a `Provider`. An adapter would keep the unclear types alive and add another layer. The field name, the constructor body and what `create` returns stay as they are; only the declared types change. Any caller that still passes an `a_2` needs a look. A compile check that `create` accepts a `Provider` and returns a `MembersInjector<ShareAva>` would pin this down.